Code across the app still depends on a task-scheduling type named TaskManager2. Every consumer, including FCAddressScreenStepViewModel and many other classes, should move to the task manager under the plain name TaskManager. The "2" suffix is confusing and keeps the old naming alive.

Today FCAddressScreenStepViewModel imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as a private constructor parameter. Many other classes do the same: AppStateFlowHolder, BusinessOwnerRefreshUseCase, AndroidIdProvider, CatalogApiErrorMappingUtil, OrderDataProvider, UserPermissionSyncHandler and others. The need is purely about naming. The suffix suggests a second, parallel abstraction, and the codebase should converge on the single name TaskManager in the same package. I am not changing any behaviour. Calls like launchDefault in other classes should resolve the same way once the type is renamed, though I still need to confirm the API matches.

The simplest route is to swap the import and the parameter type in every consumer in one sweep. A typealias would leave two names around, and leaving some callers behind would split the code between the two. I also have to check the DI wiring and the test fakes that construct these classes with a TaskManager2 instance, and make sure no reference to the old name survives. Tests should confirm that the view model and the other classes still build and still launch their work through the injected manager.